The converter that turns date-time text into a LocalDateTime does not name a concrete formatter, so zoned ISO strings cannot be parsed. It should accept ISO date-time text carrying an offset or zone ID and return the matching local time in the system default zone.

Right now, LocalDateTimeParser$Converter.parse calls ZonedDateTime.parse with a DateTimeFormatter reference whose meaning is unclear and is not a usable constant. After parsing, it shifts the value to ZoneId.systemDefault() and takes the local part. There is deliberately no fallback, so bad input throws to the caller. The offset-date converter in another file has the same unclear formatter inside its try block. There, a failure already falls back via the Throwable catch. Both need a real constant.

I am choosing ISO_DATE_TIME over ISO_OFFSET_DATE_TIME because it accepts an offset and also an optional bracketed region ID. ZonedDateTime.parse still needs zone information, so text without an offset should still throw here. Tests should cover three cases. A "Z" or "+02:00" string should convert correctly to the system zone. A string with a bracketed region ID should also parse. A string with no offset should throw. The other converter should take the local date from ISO_DATE_TIME text, and other callers probably need the same check.